Three media session problems in the music service. First, one press of a headset button pauses and then resumes, or resumes and then pauses, so the press appears to do nothing. The same happens with the play/pause key. Second, when a controller asks to remove a queue item, the item is never removed. Third, prepare goes ahead when nothing is selected but the queue has items, or when an item is selected but the queue is empty. A single press should toggle playback exactly once. Removing by a controller's description should take out the matching station. Prepare should do nothing unless an item is selected and the queue is non-empty.

Today onMediaButtonEvent toggles between onPause and onPlay on every intent and then calls super. The system delivers one press as a key down and a key up, so the toggle runs twice. On top of that, the default handling in MediaSessionCompat probably also handles KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK itself, which adds another toggle. I'll read the KeyEvent from EXTRA_KEY_EVENT. If it is missing or is not ACTION_DOWN, I defer to super without toggling. On key down I toggle, and for the play/pause and headset-hook codes I return true so the default doesn't toggle again. Other keys still fall through to super, which keeps the existing behaviour for things like skip. I'd rather keep the toggle-on-any-button intent than strip it out.

onRemoveQueueItem builds a new QueueItem from the description and its hashCode, then calls queue.remove. QueueItem probably doesn't override equals, and a controller's description is a fresh object anyway, so nothing ever matches. I'll search the queue for the item whose description has the same media id, remove it, and break. Breaking right after the removal also avoids touching the list again while still iterating it. The queueIndex reset and setQueue stay as they are. A null media id on a queued item would throw, but the stations all carry ids.

onPrepare's guard uses &&, so it only bails out when both conditions hold. With an empty queue and a non-negative index, it reaches the wrap-around logic on an empty list. The guard should use ||.

The tests should cover these cases:
- A headset press, sent as down then up through the controller, pauses once, and playback is still paused a second later.
- A second press resumes playback.
- Removing the first item by a description built only from its media id leaves seven items, with the second station now first.

The test-side session service needs to forward sendMediaButton to the callback for the first two tests to work.